Several screens each define their own nearly identical checked-change listener class, and the privacy and security screen's biometric switch still uses its own. Routing this switch through the shared listener used elsewhere would reduce duplication, provided enabling or disabling biometrics behaves exactly as it does today.

Right now `PinPreferencesActivity` attaches a dedicated `PinPreferencesCheckedChangeListener(this, 16)` to `enableBiometricSwitch`. The index 16 picks the row action, just as `PinPreferencesClickListener` does for the clicks. The tnc, occupation and funds screens are moving their `(target, index)` checked-change listeners onto the shared dispatcher in `app.crypto.overview`. This screen fits the same `(activity, index)` shape, so I'll use that class. The `app.weldafen.observers` variant takes the index first plus extra arguments, so it isn't the right fit here.

The risk is in dispatch. The shared class needs a branch for index 16 that calls the same handler on `PinPreferencesActivity` as the old class did. That index must not collide with another screen's index, and the receiver type must be handled correctly. If nothing else references `PinPreferencesCheckedChangeListener`, it can probably be removed afterwards. A test should show that toggling the switch still triggers the same biometric enable or disable behaviour, in both directions.